The track API interface imports the Retrofit annotations under aliases (HttpPost, HttpHeader, RequestParam, BodyParam), so the sendEvent declaration doesn't read like ordinary Retrofit code. Anyone familiar with Retrofit has to map the aliases back to what they stand for. I want the declaration to use the standard annotation names, with the endpoint, headers, query parameters and defaults behaving exactly as they do now.

Right now TrackApi.sendEvent is annotated through import aliases. HttpPost stands for POST on "/api/v1/track.json", HttpHeader for Header on the IM-Correlation-Id value, RequestParam for Query on each query parameter, and BodyParam for Body on the TrackPayload. Functionally this is already Retrofit, because a Kotlin import alias resolves to the same annotation class. The only cost is readability. RequestParam in particular suggests a different framework's annotation, which is misleading next to Query semantics.

The fix is to import Body, Header, POST and Query directly and rename the usages to match. The other aliased imports (TrackPayload, DecodeState, ClassLoaderHelper) are used elsewhere and aren't part of this readability problem, so I'm leaving them alone. Renaming the interface's own aliases in place would still hide Retrofit's vocabulary, so direct imports are the better choice. Nothing else changes: the parameter names, their order, the query keys, and the defaults for build_version, program_id and api_key stay exactly as they are. The return type ApiResponse<ResponseBody> also stays. I should still check the rest of the file for leftover uses of the old alias names, because those would fail to compile. A test that builds the request through Retrofit should assert the path, the header name, the query keys with their default values, and the body.